The event model classes, such as SubmitVideoForChallengeEventModel, import their null-check and equality helper from a package with the unclear name i.z.d, and call it through single-letter methods g and c. Readers cannot tell what these calls do without chasing the helper, and the class comments repeat the cryptic names. I want these models to use the standard Kotlin runtime helpers under their real, descriptive names. Construction and equality must behave the same as today. That keeps the models readable and stops them depending on an unclear helper package.

Right now SubmitVideoForChallengeEventModel imports Intrinsics from i.z.d. The constructor passes each of its eight String parameters to Intrinsics.g along with the parameter's name, and only then assigns the final fields. In equals, once the instance and type checks pass, every field is compared with Intrinsics.c, and the method returns false at the first mismatch. The Javadoc on the constructor also says the parameters "pass through Intrinsics.g". The call shape, a value plus its name string, strongly suggests g is the parameter null check and c is null-tolerant equality. The names themselves say nothing, and that is the whole problem.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in place of g and areEqual in place of c. I considered rewriting these calls as java.util.Objects.requireNonNull and Objects.equals, since the code is plain Java. That would probably change the exception type or message a null argument produces, and a Kotlin caller or test may rely on the runtime's wording. The Kotlin runtime helpers should keep the current contract and also make it readable. The argument order and the name strings stay exactly as they are, so any failure still names the offending parameter, such as "videoId" or "scoringPeriod".

A few edge cases matter. The null checks still run in parameter order before any assignment, so a null in an early parameter fails before the later ones are inspected, and no field is ever half set. areEqual treats two nulls as equal. The constructor rejects nulls, so that should not come up for these fields. Primitive fields never went through the check: ShareFollowEventModel's competitors and videos, and the competitors count in the leave and join/delete models. They stay outside it. The equals chain keeps the same field order. hashCode and toString are not touched here.

This is not a one-file job. ShareFollowEventModel, LeaveChallengeEventModel and JoinDeleteEventModel need the same import swap, the same call renames, and the same Javadoc wording fix. Further files likely follow the same pattern. I still need to search the project for any remaining references to i.z.d so the unclear package does not linger in a few places. I also need to confirm that the build declares the Kotlin standard library as a dependency, because these classes will now import from it directly.

Tests should pin down behaviour rather than the helper names. For each String parameter of SubmitVideoForChallengeEventModel, passing null should throw, and the message should mention that parameter's name. Two models built from identical values should be equal. Changing any single one of the eight fields should make equals return false. The sibling models need the same checks, plus a check that any int, including zero or negative where the comment allows it, is accepted for their count fields.